Tapping the QQ button on the register screen does nothing when the user already has a valid QQ session: no login is started, and the user never reaches the profile step or the platform login. A valid session should carry the user straight through with their QQ openid and profile. The login screen has the same problem.

In the R.id.ll_qq branch I replace mListener with a new QQLoginListener and call mTencent.login only when isSessionValid() is false. When the session is valid, nothing else happens. The handler message that ends in loginByPlatform(2, qqOpenId, ...) is never posted, so the tap is a dead end. Its comment also assumes qqOpenId was set by QQLoginListener, and that is not true on this path.

The fix is an else branch. It reads the openid from mTencent.getQQToken().getOpenId() into qqOpenId. It then builds a UserInfo from the same token and calls getUserInfo with the existing userInfoListener, so the rest of the flow is the same one a fresh login would take. I am not forcing a new login, because that would throw away a session that is still usable. The mListener replacement stays as it is, so onActivityResult still forwards to the new listener. I am also updating the comments in both places.

LoginActivity gets the same else branch. A test should check that a valid session sets qqOpenId, calls loginByPlatform with platform 2, and does not call login.